The registry caches, such as the load-path cache, the class-list cache and the encoder registries, refer to their collaborators through short, opaque type names like t_2, i_2, g_2, y1.i_2 and o.a_2. Nobody can tell from these names what a cached path, its key or its map actually is. Tests also cannot be written against the real Glide types these classes are meant to work with. The classes should instead be expressed in terms of Glide's own load-path, decode-path, transcoder and multi-class key types and an ArrayMap, with their caching behaviour left exactly as it is today.

LoadPathCache keeps a map from a three-class key to a load path, guarded by synchronizing on the map itself. A miss that has been looked up is stored as a sentinel EMPTY_PATH, so later lookups can tell "cached as absent" from "never cached". It also keeps at most one spare key in an AtomicReference. obtainKey takes the key with getAndSet(null), so two threads never mutate the same instance, and fills it with data, resource and transcode classes. After the map read, getLoadPath hands the key back. Every type involved, though, is named by an unclear short identifier, and the key mutator is just called a. I can't tell whether a key compares by value or which constructor argument order it expects without tracing elsewhere.

What this class really holds is Glide's own LoadPath, with DecodePath and UnitTranscoder used only to build the sentinel, and MultiClassKey as the key. The map is androidx.collection.ArrayMap. So I'm replacing the opaque references with these types, and a with set. In the sentinel, Object.class stands in for data, resource and transcode. It has a single DecodePath with an empty decoder list, a UnitTranscoder and a null pool, and the LoadPath's own pool argument is null as well. I keep that shape as it is. isEmptyPath still compares with EMPTY_PATH.equals, and putLoadPath still maps a null path to EMPTY_PATH.

One option is to write the map type fully qualified inline, the way DataEncoderRegistry spells out com.bumptech.glide.load.Encoder in its signatures and Javadoc. For the engine types here, I'd rather use imports for LoadPath, DecodePath, UnitTranscoder and MultiClassKey. These appear many times in generic signatures and casts, and inline names would bury the logic. The ArrayMap field declaration can stay fully qualified since it appears only there. I'm also not writing a custom key class, because MultiClassKey already provides the mutable set method the spare-key scheme relies on.

The argument order matters. LoadPathCache passes data, resource and transcode to both obtainKey and the MultiClassKey constructor in putLoadPath. ClassListCache passes resource, data and transcode consistently in its own get and put. I keep each class's order exactly as it is, because swapping it in only one of get or put would silently make every lookup miss. The hand-back of the spare key must still happen after the synchronized map read, since the next obtainKey overwrites its fields.

This is one piece of a broader rename. ClassListCache gets the same key and map substitution. ResourceEncoderRegistry moves to ResourceEncoder, and DataEncoderRegistry moves to Encoder in both signatures and docs. TranscoderRegistry and any other callers of getLoadPath or isEmptyPath probably need the same treatment, and I still need to check them. The build also has to resolve androidx.collection and the Glide artifacts. I expect it already does, but that needs a look.

A test should pin down the caching contract through the real types. It should put a LoadPath for some classes and get the same instance back for those classes. Putting null should make getLoadPath return something isEmptyPath accepts, while a class triple never put returns null. For ClassListCache, the test should show that swapping two of the classes misses. The same test class can cover the encoder registries returning the first assignable entry, and null when nothing matches.